When a child tab pager gets fewer titles than fragments, the uncovered tabs show no label, even when the page fragment could name itself. Those pages should fall back to the fragment's own title, so screens don't need to build a full title list.

Right now getPageTitle in ChildTabPageFragmentAdapter returns titles.get(position) when titles is non-null and position is below its size. Otherwise it returns null, so any tab beyond the list, or every tab when no list was passed, is blank. The page fragment is often a BaseFragment and knows what it shows, but the adapter never asks it. I'll give BaseFragment an overridable getTitle() that defaults to null. The adapter checks that only after the explicit list misses, so existing callers that pass titles keep exactly their current labels.

For the fallback I fetch the page with getItem(position) and check instanceof BaseFragment. A plain androidx Fragment still gets null. So does a BaseFragment that doesn't override getTitle(), which matches today's behaviour. A test should cover three cases. With a short titles list, a BaseFragment overriding getTitle() supplies the label. A listed title wins over the fragment's. A non-BaseFragment page stays null.